The playback activities still hold leftover debug scaffolding: `String.format` calls whose results are thrown away, and locals such as a debug info string that get assigned and never read. They do nothing at runtime, cost a little formatting work on every progress tick and layout pass, and set off unused-value lint warnings. The player code should read cleanly, with no dead statements, and behaviour should stay exactly as it is.

In PlayActivity, the aspect-ratio layout method calls `String.format(Locale.ENGLISH, ...)` on the video and screen sizes and discards the result. The tick task builds a `debugInfo` string from `percent` and `timePos` in the mpv branch and never reads it. After the decoder branches it formats `lastPosition` and `stallCount` and again throws the string away. None of these feeds a log or a view, so each is a leftover with no effect. I could route them to a logger instead, but nothing consumes them, and putting logging on a per-second tick would only add noise. Dropping them is the honest fix. Once they are gone, `Locale` has no remaining use in this file, so its import goes too.

Java string formatting and concatenation have no side effects here. The property reads `getPropertyInt` and `getTimePos` stay in place, so the null-to-100 fallback and the stall detection behave as before. The same cleanup applies to the sibling activities and helpers, which carry the same dead formats and unused locals. A test only needs to confirm that stall detection and aspect fitting behave the same as before. Beyond that, a successful build with fewer lint warnings is enough.